A caller sets a listener on the recognition library's retriever once, calls start(), and gets a result. A second start() on the same retriever then produces no result or error. Every start() should report to the listener the caller registered, without re-registering it each time.

When a recognition session ends, the worker's cleanup shuts down and nulls the executor. It then calls retriever.setListener(null) if a listener is set, so that no callbacks reach the caller after release. But the listener belongs to the retriever and its owner, not to one worker session. Once the first session finishes, the retriever has no listener, and the next start() runs with nowhere to deliver results. I will stop clearing the listener in the worker. Having the retriever restore it on each start() would only paper over a worker reaching into state it does not own.

That comment's goal still stands, so late callbacks need some other guard, probably the running flag and workerHandler. Both are likely read from other threads, so I will make them volatile so that clearing them at teardown is seen promptly. I still need to check that every callback path actually consults them. The test should create one retriever with one listener, play two different clips with a start() for each, and assert both names arrive in order.